Test helpers are duplicated across test packages. Logging in a fresh user, reading a view's text, making a single server request and launching the home screen each live in package-local helpers such as WalletUser, MineScreens and DramaScreens. The welfare test should use one shared test-support home for these steps, the same one the other wallet, drama and mine tests use, so they stop drifting apart.

WelfareTest in the mine package statically imports text from WalletUser and calls WalletUser.login() before it opens MainActivity and switches to the welfare tab. MineScreens carries its own loginByPhone, call and phone-number generator. It also repeats the splash-to-MainActivity launch, which the drama tests get from DramaScreens.launchHome. The same steps exist in several places under different names, and each copy can quietly start to behave differently.

I'm moving login, text, call and the home launch into TestSupport. TestSupport already owns startServer and waitUntil, so it is a better home than one chosen package helper made public. WelfareTest then imports text from TestSupport and calls TestSupport.loginByPhone(). The other mine tests need the same switch, and VipPurchaseTest's call usage too. The fragment tests pick these helpers up through a wildcard import, and the drama tests import launchHome from TestSupport. Whether WalletUser can go away once nothing uses it still needs a look. The test itself stays the same. It should still show the user panel as visible after a phone login, which confirms that the shared login sets LoginState as before.